The audio player UI repeatedly computes "duration, clamped so an unknown value becomes zero" inline wherever it updates the progress bar. This happens in the audio player view and in the audio support fragment. Every call site has to remember to clamp, because the raw player duration is negative while the duration is still unknown. We want one clear, documented way to ask the player wrapper for a non-negative duration. Call sites should then stay short and consistent, and it should no longer be possible to forget the clamp and show a bogus length.

Right now AudioPlayerView calls player.getDuration().coerceAtLeast(0L).toInt() in initView, in the seek listener's stop-tracking path, in the seek-to-start listener, in updateProgressTick (once for the clamp bound and once for the length passed to updateProgress), and in pause. AudioSupportFragment repeats the same expression in its progress Runnable, initView, seek handling, seek-to-start and pause. The clamp exists because QExoPlayer.getDuration() passes player.duration straight through. That value is C.TIME_UNSET, a negative constant, until the media's length is known. Without the clamp the seek bar would get a negative max.

I'll add a read-only durationOrZero property to QExoPlayer that does the coerceAtLeast(0L) once, with a KDoc saying it yields 0 while the duration is unknown. I'll keep getDuration() as it is, because other callers may really need to tell an unset duration apart from a zero one. Putting the helper on the wrapper is better than a local extension in each UI class, since both the view and the fragment share it and the meaning lives next to the player. I'm keeping the conversion to Int at each call site, because updateProgress takes Ints and the property should stay a Long like the other duration accessors.

The behaviour should be identical. A negative duration maps to 0, and a known duration passes through unchanged. So MathUtils.clamp in updateProgressTick still bounds the position to [0, 0] before the length is known. A small test on QExoPlayer should check that durationOrZero returns 0 when the underlying duration is C.TIME_UNSET and returns the exact value once it is known. Other callers of the clamped expression elsewhere probably need the same switch.